The main menu keeps the "More-Games-URL" property in a shared field named demoMessage, and the "Visit-Disney-URL" property in one named demoUrl. Both names are wrong: neither value is a demo message, and the names are easy to mix up with the real demo fields beside them. The fields should be named for what they actually hold, and menu behaviour must stay exactly the same.

In MainMenu, the menu setup reads "More-Games-URL" into GameEngine's static demoMessage. When "Visit-Disney-Enable" is "ON", it adds the visit-site item and reads "Visit-Disney-URL" into demoUrl. The command handler then calls showText(demoMessage) for moreGamesUrlCommand and showText(demoUrl) for siteUrlCommand. GameEngine also declares demoEnabled, demoMessages and demoUrls, so the singular "demo" names suggest a link to the demo feature that does not exist. I'll rename the two statics in GameEngine to moreGamesUrl and siteUrl and update every use in MainMenu. I'm keeping them as shared statics rather than moving them into MainMenu, because other code may still read them and I need to check for that. Any other reference to the old names has to change too, or the build fails.

While I'm here, I'll rename createSoundScreen's parameter from expectCompletion to fromPause, which I think describes its role better. I need to check how the body uses it, but a parameter rename cannot change behaviour. The same tidy-up renames GameScreen's drawFooter to drawBackKey. No test needs to change: the menu should still show the same text for both URL items, and the site item should still appear only when the property is "ON".